The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. These references have to resolve to the real ids so the bindings compile and `bind` finds the intended views.

Today `BaseItemExcelBinding.bind` walks its children in constructor-argument order inside the `missingId` block. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks on the first null. The trouble is the qualifier. Android resource ids live under `R.id`, so `R.ViewIds.edit_iv_excel_icon` and its siblings probably do not resolve at all. The fix is to point each lookup at `R.id` and keep the ordering and break logic exactly as they are. That matters because the `id` left behind after a break is the one named in the error.

The same qualifier shows up in many other bindings. ViewBinding classes use it in their `findChildViewById` lookups, and DataBinding `Impl` classes use it in their `sViewsWithIds.put` slot maps. All of these need the same rename, and I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should build each binding from a layout that has every child and confirm the fields are non-null. It should also drop one child and confirm the thrown message carries that child's resource name.